Robolectric store tests leak background work from one test into the next. Threads the app starts, AsyncTasks, image-loader pool threads and the Wi-Fi HTTP server can still be running, or can leave callbacks posted to the main looper, after a test finishes. These then run during a later test and make it flaky or fail for reasons unrelated to it. Every test in the shared base class should leave the process quiet before the next test begins.

The base class currently has class-level setup and teardown. The teardown stops the shared Wi-Fi server, and a waitFor helper runs the main looper until a condition holds. No per-test step waits for background work to drain. Work started by the app can outlive a test: plain threads named "Thread-N", "AsyncTask #N" workers, the image loader's "uil-pool-" threads and "NanoHttpd" handler threads. When these later post to the main looper, the callbacks run inside some other test. Stopping the threads outright is not possible from here, so I plan an @After method that reuses waitFor. It lists every thread with its stack trace and only counts threads whose names match those patterns, so JVM and Robolectric threads are left alone.

Pool threads do not end when their work is done. One parked in ThreadPoolExecutor.getTask is idle, so I treat it as finished by checking its stack for that frame. Once no matching thread is alive and busy, the main looper must also be idle; otherwise work they posted is still pending. This needs the Arrays, Map and After imports. The surest check is that a test starting an AsyncTask no longer sees callbacks from the previous test.